Many screens attach their own one-off anonymous callbacks for LiveData observers and click listeners, and each of these adds its own small generated class. The friend-list observer in the add-friend screen should go through the shared dispatch approach that other screens are moving to, with the same behaviour.

Today onResume in AddFriendFragment gets DataCache, then registers an inline lambda on cache.friendManager with the fragment as lifecycle owner. The lambda only calls loadFriendsForManager(manager). Other screens are going the same way. DashboardFragment, TutorialActivity, CrashAssistFragment and MobileConfigErrorScreenFragment are swapping their lambdas for shared handler classes that take an owner and an integer case, and that call @JvmStatic companion forwarders. I am doing the same here so this fragment matches them and stops carrying its own anonymous class.

The plan is to register an ObserverDispatcher built with case 0 and this fragment. I will also add a @JvmStatic companion function that takes the fragment and the FriendManager and calls the instance method. The dispatcher has to reach it, and a companion forwarder keeps the instance method where it is. I still need to confirm that case 0 in ObserverDispatcher routes to this forwarder and not to some other screen's handler. Nothing else should change: the owner is still the fragment, and registration still happens in onResume. A test should check that emitting a FriendManager after resume reloads the friend list exactly as the lambda did.